In the industry-type list screen, getIndexList takes its array of industry titles under the name "fruits". The name is misleading and does not match what the method handles. The parameter should be renamed to describe the titles, and behaviour should stay exactly the same.

getIndexList builds a LinkedHashMap from each title's first character to the position of the first title that starts with it. Its Javadoc already speaks of titles, for example "Banking", "Building", "Chemicals" giving B→0 and C→2, yet the parameter is still called fruits. That name was probably carried over from a generic alphabet-index sample. The sibling country and state list screens have the same method, and I am renaming the parameter to names there too, so all three stay consistent.

This is a pure rename: the parameter and the two places it is used in the loop. The loop logic, the mapIndex.get null check, and the substring(0, 1) call stay as they are. An empty title still throws, and onCreate still catches it, as the comment says. I am not restructuring the method beyond the name, to keep the change easy to review. No new test is needed. The existing behaviour, where the first-seen letter maps to its first index, should stay pinned by whatever covers the side index.